In the text-capitalizing helpers of BTUtils, the code copies mString into a throwaway finalMString before calling setText. The copy adds nothing in Kotlin and reads like leftover Java. It should be dropped, with behaviour and cursor handling unchanged, so the helpers are easier to read.

Both capitalizing helpers build mString and compare it with editText.text. When it differs, they attach a one-shot TextWatcher that restores the cursor and then removes itself, and finally call editText.setText(finalMString). The finalMString local is only an alias for mString. Copying into a final variable is a Java habit for capturing values in anonymous classes. Here the watcher does not even capture the string; only setText uses it, and it runs synchronously in the same scope. So the alias is pure noise.

I'll delete the alias in both helpers and pass mString straight to setText. The guard comparing mString with the current text stays as it is, so the loop-breaking behaviour is unchanged. The cursor-restoring watchers stay as they are too. mString is not reassigned between the check and setText, so the value passed is identical. If there are existing tests, they should still confirm that text is capitalized, the cursor lands back at mStart, and re-entry stops once the text is already capitalized.